When a page of interaction notifications fails to load, the notification screen does not handle the error. The loading indicator can keep spinning and nothing records what went wrong. When a page fails, the loader should go away and the list should stay exactly as it was: no rows replaced, no empty-state image, no move to the next page. The failure should be logged with the page number so it can be traced. Successful pages must keep loading as they do today.

Right now kind 26 in TaggedDispatcher treats its value as an InteractionNotificationResponse. It hides pbNotificationInteraction and sets hasMore to false when fewer than 10 items come back. It passes the items to adapter.addItems, replacing the rows only on page 1. It shows ic_search_for_app in ivNoResult when page 1 is empty, and then increments page. Nothing in this class handles the request failing, so an error never clears the loader and never reaches the log.

I am going to make kind 26 the failure callback. It hides the progress view, casts the value to Throwable and calls Logger.e with the throwable and fragment.page. It deliberately leaves page, hasMore, the adapter and ivNoResult alone. Because page is not incremented, a retry asks for the same page again. Because hasMore is untouched, paging is not cut off by a transient error. A failure on page 1 does not show the empty image, since "no results" is not what happened. The R and InteractionNotificationResponse imports are no longer needed here, and the class doc should describe 26 as a failed page.

The success logic leaves this class, so it needs a home elsewhere. I still need to check where the fragment's success subscription ends up and that it keeps the 10-item last-page rule, the first-page replace and the empty image. I also need to confirm that the subscriber using kind 26 is now wired to the error side; otherwise the Throwable cast fails at runtime. A test should pass a Throwable with kind 26 and assert three things: the loader is GONE, page is unchanged, and the adapter's items are untouched.